On the best-messages list, tapping the link preview on one of my own messages can end the tap on the list abruptly when the preview's address is one no app can open, for example an empty URL. Only a missing (null) preview URL is ignored today. An empty or unhandled address still goes to the browser launch and fails there. The tap on such a preview should do nothing and leave the best-messages screen open and usable. Users should not lose their place over a bad link preview that came from the server.

In MyBestItemVM.openLink, the only guard is that the message, its og object, and the og URL are non-null. Anything else goes to customTabsIntent.launchUrl with Uri.parse of the URL. When the URL is an empty string, or any address no installed activity resolves, launchUrl throws ActivityNotFoundException. Nothing catches it, so the tap on the link image kills the flow on the list instead of quietly doing nothing.

I could add a pre-check that rejects empty strings. But that only covers one shape of bad input, and a non-empty URL with an unhandled scheme would still throw. Catching ActivityNotFoundException around launchUrl covers every unresolvable address with one rule, and the null check stays as it is. In the catch I return early, so the analytics event that is logged after the launch only fires for a tab that actually opened. I'll update the comment on the method to say this. The other best-item view models (the "others" variant) probably have a similar openLink and still need a look for the same guard.

For the test, I extend the existing best-list flow in BestTest. While signed in as the celeb, I open BestActivity, confirm that the first row binds ItemMyBestBinding, then modify the message JSON. I drop imageUrls and add an og with an empty url and an imageUrl on the backend. I push that message through the activity binding's view model with setData and idle the main looper. Then I turn on checkActivities(true) on the shadow application so that unresolvable intents throw as they would on a device. I tap messageMineItemLinkImageContainer on the first row and assert the activity is not finishing. That pins down that an empty OG URL ends the tap silently without tearing down the screen.